On devices whose language uses a comma as the decimal separator (for example German or French), the finance tab's gold pool total does not display properly. Formatting the value yields text like "1,500", which the following numeric parse cannot read. The total should display the same way on every device language: 1500 shows as "1.5" and 1234567 as "1234.567".

In TabLiCai the gold pool coin value is divided by 1000 and formatted with a DecimalFormat using the pattern "######0.000". The string is then fed back through Double.parseDouble so that trailing zeros drop before it goes into wealthTotalTextView. The DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it writes "1,500", and Double.parseDouble expects a dot. It probably throws a NumberFormatException, and that happens in the resume path and again in the reply handler. The same construction appears in both places, so both need the fix.

The smallest fix is to give DecimalFormat a DecimalFormatSymbols fixed to Locale.US. Its output then always uses the dot that Double.parseDouble understands. I considered formatting in a locale-aware way and dropping the double round-trip, or using BigDecimal. That would change how the displayed text looks, and the existing comment promises exactly "1.5" and "1234.567". The pattern has no grouping separator, so grouping symbols are not a concern. A test should set the default locale to something like Locale.GERMANY and check that 1500 gives "1.5" and 1234567 gives "1234.567" with no exception.